The plate demo screen opens with its camera and detect buttons and its image view hidden, because it reuses the main screen's layout, where that container is gone. A user who starts the demo gets a screen with no controls. The demo's buttons and image should be visible so it can be used.

MainActivity (the plate demo) finds cameraButton, detectButton and imageView in the shared activity_main layout. On the main screen their container is set to gone, so in the demo they are never shown, even though the references are valid and the click handlers can be wired. I could change the layout, but the main screen relies on that container being gone. I could give the demo its own layout, but that duplicates the whole screen. Making the container visible from the demo alone leaves the main screen as it is. I reach the container through imageView's parent, which assumes all three views share that one parent. That probably holds, but it is worth a check.

Other pieces go with this. CancelClickListener should put an empty lpText in its result, so the demo can read a cancel the same way it reads a failed detection. The start harness should accept a start.activity property, so the demo can be launched as its own entry point. The test should start the demo through the manifest and assert that cameraButton.isShown(). It should click the button and check for request code 1000, then press the camera's cancel. Finally it should deliver the cancel result back to the demo and make sure the demo does not crash on it.